The chat screen keeps a safety-call entry point, callSendCallActivity, that nothing in the chat layout ever triggers. It exists only so a test can open SendCallItemDialog and check that a safety call is sent. Users cannot reach this feature, yet the code and its test keep a dead path alive and imply the call is supported. The chat screen and its tests should cover only what users can actually do.

Right now ChatActivity has a package-private callSendCallActivity that starts SendCallItemDialog for REQUSET_PHONE. The dialog's RESULT_OK comes back on that request code and triggers sendPhone. Its own comment admits that no control in activity_chat starts it. ChatActivityTest calls it directly, confirms through the dialog, and then checks that a chat with send_type "5" appears and that the other member receives a non-empty safety_no. That test describes a journey no user can take. Hooking the method up to a button would mean shipping a feature nobody asked for, so I'm removing the method and its test instead.

With the method gone, ChatActivity no longer needs to import SendCallItemDialog. The test file also loses its import and the whole test method. I need to check whether the REQUSET_PHONE branch in onActivityResult and sendPhone still have any caller. If they don't, they are dead too, but trimming them is a separate decision. I also need to check whether anything else starts SendCallItemDialog or refers to callSendCallActivity before it goes, because a leftover reference would break the build. No new test is needed. The remaining ChatActivityTest cases, such as the gift send that expects send_type "2" and gift_no "5", should keep passing unchanged.